The DAO write paths for deleting and inserting conditional forwarders take a config database connection, run the statement, and never close the connection. Repeated edits leak connections. Each write should release its connection once the statement has run, whether it succeeds or fails.

Right now `delete(int id)` and the insert path in `ConditionalForwarderDao` call `DaoUtil.getDbConfig().execute(...)` inline. The connection object is never held in a variable, so nothing can close it, and every delete or add leaves one open. The same pattern shows up in other DAOs: `ClusterDao.delete` even carries a comment saying the connection from `getDbConfig` is not closed, and the admin and access-control DAOs do the same thing through `executeUpdate`.

I'd rather not rewrite each call site to keep a local `DbConnection` and close it in a finally block. That takes more lines and is easy to get wrong. Instead I'll switch these one-shot statements to `executeAndClose`, which runs the statement and then releases the connection. The boolean result stays the same, so the `AppLogger.error("DB error!")` / `return false` branches keep working unchanged. I still need to check that `executeAndClose` closes the connection when execution fails, not only when it succeeds. A test should repeat delete and insert many times and assert that no connections stay open and that the return values are unchanged.